The Messages helper's public API is being renamed so that its method names are shorter and consistent. Under the new naming, the call that fills %1%-style placeholders into a StringBuffer is appendFormat, not appendFormatted. The RTF document writer still uses the old name in several places: the title, the comment, the creation time block, the template link and the header and footer openings. Once the old name goes away, this class no longer compiles. It needs to build against the renamed API, and the RTF output must stay byte-for-byte the same.

RtfDocumentWriter assembles the document info group and the header and footer preambles by calling Messages.appendFormatted on a StringBuffer. Each call passes a pattern with %1%…%6% placeholders and either a single String or a String array. That covers the title, which is written only when getTitle() is non-empty, then the info comment, the creatim block built from a GregorianCalendar, the template link with its doubled backslashes, and the headery and footery values taken from elementModel.getInt. The Messages API is moving to shorter names, and appendFormatted becomes appendFormat. Other RTF classes and the template manager are moving to the same name, so this writer has to follow or the build breaks.

The fix is a pure rename at each call site. Patterns, arguments and escaping stay as they are. I could add a deprecated appendFormatted alias in Messages to avoid touching callers, but that keeps two names for one behaviour, and the other callers are already being updated. Renaming here keeps the codebase on a single name. I keep both the single-String and String[] argument shapes, so appendFormat probably has to accept both the way the old method did. I'll confirm its overloads match before relying on that.

The edge cases are the existing ones, and I leave them alone. The empty-title check still decides whether \title is written. The comment is always written. The month stays offset by +1 from Calendar.MONTH. replaceChars still doubles backslashes in format.templateLink. Because none of the arguments change, the output should be identical as long as appendFormat substitutes placeholders exactly as appendFormatted did, including a placeholder that appears more than once, as %1% does in the bookmark pattern elsewhere.

I also need to check the rest of the project for remaining appendFormatted callers, since more files change than the ones I'm looking at. A useful test renders a document with a title, a template link, and a header and footer, then compares the info group and preambles against expected strings with the time fields held fixed. A second case with an empty title should confirm that no \title group is written.